Several activities gate behaviour on Android versions with bare numbers, comparing Build.VERSION.SDK_INT against 22 and 20. A reader has to remember which release each number means. The checks should name the release they refer to, so intent is clear and consistent across the codebase, with no change in behaviour.

In EditorSecimi, two version checks use raw numbers. The download path tests SDK_INT <= 22, which is the last level before runtime permissions, so it downloads without asking. The dialog styling tests SDK_INT < 20 and colours the positive and neutral buttons black below that level. The same pattern repeats in the other activities. The numbers work, but they are opaque, and a comment has to explain each one.

I'll replace them with the matching Build.VERSION_CODES constants. LOLLIPOP_MR1 is 22 and KITKAT_WATCH is 20. I keep the same comparison operators, <= and <, so every branch takes the same path on every device. Where a file already writes android.os.Build fully qualified, I keep that form rather than add imports. The other activities need the same swap so the project stays uniform. Because behaviour is unchanged, a test only needs to confirm that these branches still split at API 22 and API 20 exactly as before.